The pending notes in the camera binding code name only the missing capture-resolution file as the reason the config loading, resolution imports and resolution selection are disabled. They do not say that `loadCaptureConfig` is missing too, or that nothing in the app calls `CameraBinder` yet. Readers cannot tell how much is absent or whether reviving those blocks is urgent. The notes should state this plainly and match the wording used elsewhere in the project.

Today `CameraBinder` loads the camera provider on `Dispatchers.Default`. It then builds an `ImageCapture` with `CAPTURE_MODE_MINIMIZE_LATENCY` and leaves the resolution option unset, as its own comment says. The step that would load the best capture config on `Dispatchers.IO` is inside a pending block, and so is the code that turns its target resolution into a bound `Size`. The imports from `config` and `resolution` are pending as well. All four markers give only the capture-resolution file as the blocker. That undersells the gap: `loadCaptureConfig` belongs to the app and does not exist anywhere in the tree. No caller of `CameraBinder` exists either, so the disabled path cannot be reached from the app. The notes in the other files now say "the app's own" and "nothing in the app creates…". I want this file to read the same way so the markers can be searched and judged together.

I am not implementing the resolution selection, because the missing pieces are genuinely absent. I am also not deleting the blocks, because they record the intended behaviour for whoever supplies those pieces. Only the comment text changes, and every marker gets the same new wording so a single search finds them all. Runtime behaviour stays as it is. The only checks are that the file still compiles and that none of the old marker text remains.